In DynamicHashValueGroupLoader, the private method that creates a dimension item takes a parameter named pObjectValue, and its javadoc says only "copy value to". Neither the name nor the comment says what the value is or where it goes. The parameter and its doc should make clear that it is the natural key, written to the lookup property and to every additional copy field. This helps future maintainers.

createDimensionItem casts the repository to MutableRepository and creates an item of the member item descriptor. It then sets the member lookup property to the incoming value. If mAdditionalCopyFields is non-null and non-empty, it sets each of those fields to that same value. The behaviour is fine. The problem is that the parameter is called pObjectValue and is documented as "copy value to", which hides that it is the natural key being looked up and copied. Renaming it to pNaturalKey matches the inline comment, which already says every copy field gets the same natural key value. I'll rewrite the @param text to say the key is copied to the lookup property and the additional copy fields.

This is a rename of a private method parameter only, so callers need no change; they pass the argument by position. I'll update each use inside the method body together so nothing still refers to the old name. Behaviour stays identical, so no new test is needed beyond the existing build compiling cleanly.